The quiz result part of the post detail page does nothing useful when its buttons are tapped. It is not tied to the page it sits in. Its buttons and its time left to the result should act on the page's own state, so the rewards and share actions reach the page.

QuizPartResultFragment currently gets its PostDetailViewModel through a plain by viewModel(), which scopes it to the fragment itself. The host, SocialPostDetailFragment, keeps its own feedDelegate PostDetailViewModel, also scoped to itself. So there are two separate instances. The host is about to call feedDelegate.setResultTime and show the quiz part, and the child's button clicks, such as onFirstActionClicked, land on a view model that nobody observes. The fix is to share one instance. I pass ownerProducer = { requireParentFragment() } so Koin resolves the parent's ViewModelStore. I am not moving state through arguments or callbacks, because the view model already carries the actions.

Two things need care. requireParentFragment() assumes the child is hosted inside the post detail fragment, probably through the quizPartResult container, and it throws if it is ever attached directly to an activity rather than to a parent fragment. The import also moves from viewmodel to postdetail to match the class's package. A test should check that the child and the parent get the same instance and that a click reaches the parent's view model.